The album page has fallen out of step with the rest of the player. It still points at the old lyric-loading callback and the old spectrum effect type, and it reads the active equalizer preset and the effect's bar data through field names that other screens no longer use. Lyrics, the spectrum bars and the highlighted effect on this page should work exactly as they do on the lyric screen and the effect list. The behaviour should stay the same: lyrics load for the playing song, and the bars follow the audio.

Today the album page imports LyricLoadCallback from the lyric package and SpectrumEffect from the visual package. It holds its lyric callback in a variable of the unclear type v_2. On setup it reads EffectController.getInstance().equalizer and casts it to EqualizerEffect before passing it in an EffectHolder. In onSpectrumUpdated it fills effect.levels for up to effect.barCount entries. Meanwhile the lyric screen and the floating window are moving to a shared lyric callback in app.lyrics.callback. EffectGroupHolder now reads the current preset from EffectController's owner field. So the album page is the holdout, and it probably no longer compiles against the renamed members.

The fix is to follow the names the other screens use, with no new logic of its own. The lyric callback becomes the app.lyrics.callback LyricLoadCallback. I declare the variable with that type instead of v_2, since the new class exposes the public b field that the page sets. Passing null for b keeps the page's current behaviour: no owning screen listens for lyric events. The two-argument constructor already sets lyricView.lyricRequest to the new request, so an older pending load for the same view is ignored when it returns. That keeps the stale-lyric protection the album page needs when songs change quickly.

For the spectrum, EffectView.effect now has the type AbstractEffect, which holds the bar count in count and the level bytes in fft. I keep the loop exactly as it is. It still stops at whichever is smaller, count or the incoming array length. It still scales by 127 and clamps values that overflow to 127. It still returns early when the effect is null or the array is null or empty, and it still calls postInvalidate, because these callbacks may come off the main thread. The preset lookup switches to owner, matching EffectGroupHolder, and keeps the EqualizerEffect cast.

Other places that still use equalizer, barCount, levels or the old lyric callback need a look, because they would break the same way. Tests should cover three things. First, a spectrum array longer than count fills only count entries. Second, a shorter array fills only its own length, and values that overflow are clamped. Third, a lyric result for a song that is no longer current is not applied to the view.